Across the activities, the method that binds each screen's views has a numbered, meaningless name: initViews5 in the ens information screen and initViews2 in the account safety screen. These names say nothing about what the method does and vary by screen. Each one should carry the same descriptive name so the code is easier to read and search.

In EnsinformationActivity, onCreate sets the layout and then calls initViews5, which looks up mobileText, statusText, actionButton2 and the other views. After that, refreshView runs and a broadcast filter is registered. The numeric suffix carries no meaning, and AccountSafeActivity has the same pattern with initViews2. I'll rename both to initContentViews so the screens share one name for the step that binds content views. This keeps it separate from the title setup, which AccountSafeActivity does in initTitle.

This is a pure rename. The method bodies and their call order in onCreate stay the same. Both methods are public final, so I still need to search the project for any other callers of initViews5 or initViews2. I should also check that TitleActivity declares no initContentViews of its own, since a final method with that name would clash. No new behaviour needs testing. A build plus opening each screen is enough.